The home screen's action handler is written against a private set of helper types for its callback interface, base lambda class, unit value and null-check calls. These are not the standard Kotlin runtime types. The null checks also use short names (`j`, `i`) that tell a reader nothing. Sibling handlers in the consultation, inpatient and profile screens are moving to the real Kotlin runtime at the same time. This handler should do the same. It should depend on `kotlin-stdlib` directly, its null checks should say what they check, and it should behave exactly as it does now.

Right now `HomeActionHandler` extends `Lambda` and implements `Function1`, but both come from short packages (`runtime`, `functions`), and `Unit` comes from `stdlib`. Every callback branch guards its argument with `Intrinsics.j(value, "name")`. Branches that call `requireContext()` or `Uri.parse(url)` follow that with `Intrinsics.i(value, "expression text")`. The classes share names with the Kotlin runtime but live in different packages. So this handler does not plug into anything expecting a real `kotlin.jvm.functions.Function1`, and the one-letter method names hide their intent.

Judging by the string arguments, `j` is a parameter null check. It is always given the lambda parameter name, such as "it", "url", "art", "id" or "newAccount". `i` is probably the expression-value check, since it gets the literal source text, such as "requireContext()" or "parse(url)". That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling files being migrated alongside this one, `ConsultationLambda`, `InpatientActionHandler` and `ProfileCallback`, use exactly that mapping. Following it keeps the whole family consistent.

I considered two alternatives. One is keeping the local types and only renaming their methods. That would still leave a parallel runtime around. The other is replacing the checks with `Objects.requireNonNull`. That would change the exception message format and drift away from what the other handlers do. Swapping the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and renaming the calls, keeps every branch's control flow untouched. The pharmacy checkout and prescription cases (3, 4 and the default), the URL cases (8, 10, 14), the id sink default, the location dialogs and the typed cases up to 16 all stay as they are.

The things to watch are the signatures. `showLocationDialog(Unit it)` now takes `kotlin.Unit`. Whatever dispatches to it, probably `invoke` for the location cases, must pass that type. Any producer still emitting the old unit object would hit a `ClassCastException`. `invoke` must still return `Unit.INSTANCE` wherever it returned the old unit value; that part of the file still needs a look. The constructor's super call has to match `kotlin.jvm.internal.Lambda`'s arity constructor, which is 1 for a one-argument function. The helper calls `android.support.v4.media.a_2.s0` and `j0_2.k` have unclear names, but they are outside this task, and I leave them as they are. Other callers that construct `HomeActionHandler` or `HomeAction` and pass them as callbacks, such as `CommonUtilsKt.ifNotEmpty` and `createDefault` on `SingleButtonBottomSheetCompanion`, should then accept the standard `Function1`. Whether they already do still needs checking across the project.

For edge cases, a null argument should still fail fast in every branch. The difference is that the exception now comes from the standard check and names the parameter. That matters for case 14 and the id default, where the checked name ("it" or "id") differs from the variable name `url`. The expression checks after `requireContext()` remain effectively unreachable on success, because `requireContext` throws `IllegalStateException` itself when the fragment is detached.

Tests should pin down several things. The module should compile against `kotlin-stdlib` with no reference to the old packages. Case 8 or 10 with a valid URL should open it in the browser. Case 16 should forward the account to `saveNewAccount`. Case 2 should navigate only when the response has request key 1. Passing null to any branch should throw a `NullPointerException` that carries the expected parameter name.